At app startup, the transport core module (network, lines and their stores) is loaded into Koin along with the feature modules. The comment says the settings reload it together with the remote module. Startup should stop loading it eagerly so it is only brought in by that reload path.

ISApp's startKoin module list includes coreModule from com.calberio.repository.core.koin, imported under the alias transportModule. It sits between disruptionsBoardsModule and usefulLinkModule, with a comment noting that the settings reload it with the remote module. So the same definitions are registered once at application start and again on the settings reload. I want that reload to be the only place the module is loaded. The fix is to drop transportModule from the startKoin list and drop its import. Keeping the entry and changing the reload instead would leave two places responsible for registering the same network and line stores.

The risk is that something resolves a network or line dependency through get() before the settings load it. That would then fail at runtime. I still need to check every injection site and confirm the settings path always runs first, including on a cold start. A test should start the application context without the module, go through the settings loading, and confirm the network and line stores resolve afterwards.